The indentation in the source files is inconsistent. Some use tabs, some use spaces, and brace placement differs. This message-type interface is indented with tabs, unlike the layout wanted for it. Please reformat it to two-space indentation without changing any declaration, comment text or behaviour, so diffs and reviews stop being cluttered by whitespace noise.

The interface declares six methods: checkHeader, parseStream, writeTo, writeResponse, hasDocument and isSupported. Each carries a short Javadoc comment, and every line in the body is indented with a tab. The opening brace already sits on the declaration line, so brace placement needs no change. The only fix here is replacing the tab indentation with two spaces, including the continuation lines inside the multi-line comment on checkHeader. I keep signatures, parameter names and comment wording exactly as they are, because implementers depend on them and this is purely a layout pass.

Other files get their own formatting pass in the same sweep, and their target styles differ. Some move from tabs with braces on their own lines to four spaces with braces on the declaration line. At least one moves from two spaces to tabs. I should check each file's intended style rather than assume a single project rule. No test can observe this change. What should hold is that the project still compiles and that a whitespace-ignoring comparison reports no difference in this interface.